Every fragment's `viewModels()` owner initializer goes through its own differently named wrapper class: `HolderInitializer` here, and `LazyProvider`, `OwnerInitializer`, `LazyInitializer` and `SharedViewModelOwnerLambda` elsewhere. Readers can't tell these all do the same job. One clearly named, shared owner initializer should be used at every call site.

In PuckBottomSheet the constructor wraps `ownerProducer` in a `HolderInitializer(21, ...)` and hands it to `Intrinsics.lazyNone`. The resulting `LazyHolder` is then shared by the store, extras and factory lambdas, so all three see the same owner. Other fragments do exactly the same thing with differently named classes. That makes each call site look like it has its own special behaviour when it is really just "return the owner the producer gives back, once". I want a single class whose name says it produces the store owner. It takes the case id only to name the call site and casts the producer's result to `ViewModelStoreOwner`. Renaming each helper in place would still leave several duplicates, so I prefer one shared class.

For this file the change is only the import and the constructor call. The case number 21, the use of `lazyNone`, and the lambdas built from `ownerLazy` all stay the same. What still needs a look is whether `HolderInitializer` has other users before it can go. A test should check that the view model is still created on the first `getValue()` and not at construction, and that the store, extras and factory all resolve to one owner instance.